In the settings fragment, the API-level checks for the anti-theft and battery-full options spell out the fully qualified `android.os.Build` name, while the other side of each comparison uses the short `Build` name. This inconsistency clutters the code. The checks should read uniformly with no change in behaviour.

In the click handler of Fm_Setting, the `ln_Antitheft` and `lnBatteryFull` cases each compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP_MR1`. Both names resolve to the same class, because the short `Build` on the right side already compiles, so the file probably imports `android.os.Build`. The fully qualified prefix adds nothing and makes the two sides of each comparison look different. I plan to use the short `Build` form in both conditions and keep the `>` comparison against `LOLLIPOP_MR1` exactly as it is. Runtime permissions are still checked only above API 22, and the existing comment already says this.

I am only making the naming consistent. I am not pulling the version check into a helper, even though both cases repeat it. The logic stays identical. There is no behaviour to test beyond confirming that the project still compiles and that the import is present.